The device list adapter reads worse than it needs to, and that makes it harder to maintain. It holds a public field that only points back at itself, and getView declares a view variable whose only use is to return null. Some local names are misleading: the text view that shows the module's IP is named as if it showed humidity, and the captured display name is a single letter. I want these cleaned up so the adapter is easier to follow, with no change at all to how rows render, rename or refresh.

Today DevListAdapter keeps a public field, adapter, that is set to this. The rename dialog's confirm handler uses it to call notifyDataSetChanged. In getView, a local view is declared null and returned only when dao.queryDevicebyMac finds no device for the module's MAC. The text view showing "IP:" plus modult.getIp() is called humiTv. The display name, which may be the MAC fallback, is captured as s and passed to showReNameDialog. None of this is wrong, but each piece adds noise or points the reader the wrong way.

The self-reference is not needed. The listener sits inside an anonymous inner class, but it declares no notifyDataSetChanged of its own, so a plain notifyDataSetChanged() call resolves to the enclosing adapter. That reads more clearly than DevListAdapter.this. The field is public, so before dropping it I still need to check that nothing outside the class reads adapter. A quick search should settle that. For the no-device case, returning null directly matches what the code returns now. It is odd for an adapter to return null, but changing that would change behaviour, and that is outside this cleanup. I'll rename humiTv to ipTv and s to shownName. Both are locals, and shownName is declared final, so the anonymous click listener captures it as before.

This belongs with renames elsewhere in the project that have the same aim, such as getTds1 becoming getTdsFromCloud and the SmartLinkActivity locals getting real names. Each of those has to be matched at its call sites. Here everything is local except the public field. There is nothing new in behaviour to test. Checks should confirm that a row still shows the stored name or the MAC fallback, and "IP:" with the address. They should also confirm that renaming still refreshes the list right away, and that a module with no stored device still yields a null row as it does now.